The notification list shows the wrong times. The server sends UTC timestamps ending in "Z", but the list treats them as local time, so a notification sent at 17:45 UTC shows "17:45" on a phone in India instead of "23:15". Times and dates should appear in the device's own time zone.

Separately, tapping a notification starts a user-details request with a loading spinner. If that request comes back with an HTTP error, the spinner never goes away and the screen stays blocked. The spinner should close whenever the request ends.

In onBindViewHolder, on API 24 and above, the adapter parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal, so the parser uses the device's default zone and the UTC instant is lost. The output formatters (HH:mm, yyyy, MM and the rest) already use the default zone. The smallest fix is to set the input formatter's time zone to UTC and leave the pattern and output formatters alone. The UTC instant is then shown in local time, including the date fields, which roll over correctly near midnight. I could switch to an 'X' zone pattern, since the block only runs on API 24 and above, or move to java.time, which needs API 26. Setting the zone matches what I'm doing in the orders adapter and changes the least. Below API 24 nothing changes, and I'll update the comment so it no longer describes the old behaviour.

In the click handler, getUserDetails is enqueued after showLoadingDialog. Today the dialog is dismissed only in the status branches of onResponse and in onFailure. The enclosing check is probably response.isSuccessful(), and it has no else, so an HTTP error response leaves the spinner up. I'll add an else branch that dismisses the dialog and reword the comment to match. The same missing else appears in several other adapters, so those get the same fix.

Tests should check that a stored "…17:45…Z" value shows "17:45" under the current default zone and "23:15" with the default set to Asia/Kolkata. The test must restore the original default zone afterwards. A failing user/getUserDetails call should leave no loader showing.